The TV player view model still uses the old Java-style calls: it reads the player state through a getter method and checks completion through a static utility helper. Since the interactor and the state utilities are moving to Kotlin-style APIs, this screen should use them too, so it compiles and behaves exactly as before.

Today TvPlayerViewModel subscribes with playerInteractor.getState(), observes on schedulers.mainThread() and hands each state to its handler. In that handler one branch is chosen by PlayerStateUtils.isCompleted(state). Across the project the interactor now exposes state as a property, and the completion check is becoming an extension in app.vod2. The controls view model already moves from getState() to .state, so this screen has to follow or it stops compiling against the new API. Keeping a local wrapper around the old utility would only preserve a call style that is going away.

The fix is mechanical. I read playerInteractor.state, import app.vod2.isCompleted instead of PlayerStateUtils, and write state.isCompleted() in the when branch. Threading stays the same: observeOn stays on the main thread because the handler writes LiveData values directly. The order of the when branches and the loader logic after completion stay the same too. A test should feed a completed state and confirm the completion branch still runs, with loadingVisible set according to the playback media.